The topic detail screen's collect button still checks login through the old forum login-user object and the old token-login helper call. The rest of the forum code is moving to a shared user session. The collect flow should follow it so login state stays consistent everywhere.

Right now the collect click handler checks ForumLoginUser.isLogin. When the user is not logged in, it calls activity.loginHelper.loginByToken. If that succeeds it collects the topic, and if not it probably shows the message. Deleting an existing collect skips the login check entirely. The activity's loginHelper is becoming a ForumLoginHelper. The like and follow handlers are switching to UserSession.isLoggedIn() and ensureLoggedIn. This handler has to move the same way, or it will read stale login state and call a method the new helper may not have.

I'm keeping the structure as it is. I only swap the check to UserSession.isLoggedIn() and the call to ensureLoggedIn, and I add the app.forum.UserSession import. The callback's success and message shape stays the same, so the retry-collect behavior is unchanged. A test should cover three cases: collecting when logged out triggers the login and then collectTopic, a failed login does not collect, and deleteCollect still skips the check.